The choice list adapter, and several other screens, look up layouts, view IDs, colours, strings, booleans and drawables through a separate `ResourceIds` holder instead of the app's generated `R` class. That holder is a second source of resource IDs alongside `R`. Any gap between the two could inflate the wrong row, find the wrong view or read the wrong flag. Every resource lookup in the adapter, and in the screens that change with it, should go straight to the app's own generated resource IDs. Rendering and behaviour should stay exactly as they are now.

Today `ChoiceListAdapter` reaches every resource through `ResourceIds`. That covers the `list_group` layout, the `plus`, `item_name`, `heading`, `plus_icon` and `inner_list` view IDs, and the `heading_text` colour. It also covers the `show_group_summary` and `allowMultiple` booleans, the `plus` and `minus` drawables, and the `heading_prefix`, `heading_standard_suffix`, `heading_alternate_suffix` and `heading_selected` strings. The group view inflates its row, finds its children and sets the inner-list margins. It colours the heading and then branches on `show_group_summary` to build the summary or heading text and swap the plus and minus icon. The seek-bar setup later in the class also reads `allowMultiple` from the same holder.

The problem is the indirection itself. `R` is generated from the resource files at build time, so its IDs always match what gets packaged. `ResourceIds` is a separate class whose values have to agree with `R` for every name. If one entry is stale, `findViewById` could return null or the wrong view, `inflate` could load another layout, and a boolean flag could silently take a different branch. The other adapters and activities have the same dependency, and `RecentOrdersActivity` imports it from `common.ResourceIds`. That suggests this whole group of files should move together.

I'll replace each `ResourceIds.x.y` with the matching `R.x.y` and keep the same resource names. I considered keeping the holder and fixing its values, or resolving names at runtime through `getIdentifier`. Fixing the holder keeps two sources in sync forever. `getIdentifier` gives up compile-time checking and is slower in a hot `getGroupView` path. Using `R` directly means a missing or renamed resource fails the build instead of failing at runtime.

Several edge cases need checking. Each name used here must exist in the generated `R` with the same type: `list_group` as a layout, `show_group_summary` and `allowMultiple` as bool resources, `plus` as both an id and a drawable, and so on. `R.id.plus` and `R.drawable.plus` are distinct fields, so reusing the name in both types is fine. I still need to confirm that `ChoiceListAdapter` can see the right `R`. If the class sits outside the package that owns `R`, it needs an import of `app.ui.R`, and I have to check it does not pick up a library's `R` by mistake. Nothing else in the adapter should change. The reflective `ClassResolver` calls, the casts and the margin logic stay exactly as they are.

Beyond this file, `CheckableExpandableAdapter`, `RecentOrdersActivity`, `SectionPickerActivity` and the other files with the same dependency need the same switch. Once nothing references `ResourceIds`, whether the class can be deleted needs a project-wide search. Those other files carry unrelated edits as well, such as the `RecyclerView` and disposable changes, and I'll keep those separate in my head from the resource switch.

A test should inflate a group row and assert the following:
- The heading colour and text match today's output with `show_group_summary` on and off.
- A collapsed group shows the plus drawable and an expanded one shows the minus drawable.
- The heading strings join the prefix, group name and suffix in the current order, including the "name ," + selected-label + selections form.
- The seek bar keeps the stored value whenever the option is locked, the item is not fixed or `allowMultiple` is false.
- A successful build covers the compile-time side.